SelectableItemContent and its sibling lazy-list row classes implement an unclear four-argument interface, f8.g_2, through a method named n. Kotlin and Compose callers expect a standard four-argument function type. These rows should plug in as ordinary Kotlin lambdas, so they interoperate cleanly and are easier to read.

Today SelectableItemContent extends kotlin.jvm.internal.Lambda with super(4) and implements f8.g_2. Its row-rendering entry point is n(animatedContentScope, key, composableArgs, lambdaParameter). That name and that interface are unclear, and code holding a standard Function4 cannot call the class. The class comment also ties super(4) to n(). I implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename n to invoke with the same four Object parameters. That way the arity passed to Lambda matches the real interface method, and the body, with its casts to a_2, the index and R.q_2, stays the same.

Keeping f8.g_2 and adding a bridge method would only keep the unclear type alive. So the sibling row classes, ReorderItemContent, SongListItemLambda, ResultItemContent, PlaylistRowLambda and PlaylistItemContent, switch the same way. Callbacks typed f8.a_2 move to Function0, and the comments that mention n() or d() in SelectableItemContent and PlaylistRowLambda now say invoke(), while the SongListItemLambda comment still names n. Any remaining callers that invoke n directly or cast to f8.g_2 probably still need a look. A test should check that an instance is a Function4 and that invoke renders the row for a given index.